The PO list screen hardcodes its own "yyyyMMdd" pattern for the date strings it sends to the server. The server date format should come from the project's shared date format definition, so that every place that talks to the server uses one pattern and cannot drift apart.

In PoListActivity, outputDateFormatForServer builds a SimpleDateFormat from a literal "yyyyMMdd" with the default locale and forces its time zone to UTC. The doc comment explains why: server dates are eight digits, year then month then day, and UTC keeps a picker value at UTC midnight on its calendar day. The only problem is the inline literal. I want the pattern to live with the app's other shared values in the Constants class under com.zennelor.samsungtds.util, so I refer to Constants.DATE_FORMAT_YYYYMMDD and add that import. I need to confirm that this constant exists and holds exactly "yyyyMMdd", because any other value would silently change what the server receives.

I leave the Locale.getDefault() argument and the UTC time zone alone. Behaviour should then be identical, so the fix carries no real edge cases. A small test should check that a date at UTC midnight still formats as the same eight-digit day. Other places with their own literal of this pattern probably exist and are worth a look, but I don't change them here.